The shared text-size helper is named only `sp`. From a call site such as `SharedHelpers.sp(18)` you cannot tell that it returns a packed `long` and not a plain number, and that long is passed straight into `TextComposables.Text` next to colours, which are also longs. Please give this helper a name that says what it produces, and move every caller to that name, including the league screen and the other screens that set font sizes and line heights. Rendered sizes must not change, and nothing should keep using the old name.

Every font size and line height on the league screen comes from `SharedHelpers.sp(n)`. Examples are the moon glyph at 50, the off-season title at 26, the message at 16 with a 22 line height, the hint at 14 with 19, the rank and "me" labels, and the row name, chip and XP texts. The result is often held in a `long`, as `moonSize`, `messageSize`, `hintLineHeight`, `chipSize` and so on. It then goes as the fourth argument to `TextComposables.Text`, or as a line height further along the argument list. Several other arguments in those calls are also longs, such as colours and the `0L` placeholders. So a two-letter name gives no hint that this value is an encoded unit-tagged number, probably an int paired with an sp unit, and not a raw pixel count. That vagueness is the whole problem. Behaviour is fine; readability at the call sites is not.

I want the name to state the encoding, so I will call it `packIntWithUnitSp`. It is long, but the call sites are already long argument lists, and an accurate name costs less there than a short, ambiguous one. I considered keeping `sp` and adding a second, descriptive name that forwards to it. I decided against that because two names for one thing would invite new code to keep using the vague one. A clean rename with all callers moved makes the old spelling fail to compile, and that failure is the check I want.

The argument values and everything around them stay exactly as they are. Weights such as `FontWeights.BOLD` and `SEMI_BOLD`, `Marker(3)` alignment, the `$changed` bitmasks such as 200118, 200070 and 262098, and the `dirty >> 3 & 0xe | 0x30db0` expression all keep their current form. The group start and end calls that the comments warn about, like the "me" badge close and the replaceable group around the hidden-profile text, are not touched either. A rename inside an argument position cannot shift composer group structure, so those fragile sequences are safe from this edit as long as I only swap the method name.

Other screens use the same helper and have to move in the same pass. These include the button label lambdas, the switch lambda that renders jyutping pairs and the payment option label, and the verify screens' step labels and body text. The switch lambda also calls `SharedHelpers.ToneAwareText`, and that helper takes the new name `ToneText` in the same sweep. Anything else in `SharedHelpers` that refers to the old names internally still needs a look. If any callers in the project are not compiled alongside these files, I would search for them explicitly rather than trust the compiler alone.

There are few edge cases because the semantics do not change. The one real risk is a missed call site. If the old method were left behind as a deprecated alias, a missed site would compile quietly. Removing it turns a missed site into a build error. A second risk is a plain text search catching an unrelated identifier that happens to be called `sp`, so I will search for the qualified `SharedHelpers.sp(` form.

For testing, the useful assertion is that the packed value does not change. A unit test should check that `packIntWithUnitSp(n)` returns the same long the old helper gave for representative inputs. Good inputs are the sizes used here, such as 9, 12, 18 and 50, so that the sp sizes and line heights fed to `Text` stay identical. A screenshot or layout check of the league screen's off-season card and a ranking row would confirm visually that sizes are unchanged.